SkinsLowTotal still configures itself with its own set of game-setting fields and a constructor argument named holeRange. The sibling game classes now share one set of settings. Skins, low total should be configured the same way so that common code can read it consistently.

Today the SkinsLowTotal constructor sets a private vocabulary of flags: gameKind, grossScores, netScores, perHole, matchPlay, carryOver, lowTotal, showPoints, partners and presses. It stores its argument as holeRange. BirdiesScoring, TwelvesScoring, ChipInRule and StrokeDifferentialScoring are moving to one shared set: playerCount, showZero, lowerWins, teamGame, hasHandicaps, hasPresses, hasCarryovers, active, hideSummary, hasParToWin and hasCustomStats, plus index. Leaving this class on the old names would keep it out of step. Its code would probably stop compiling once those fields go.

I rename the constructor parameter to index and assign every shared flag explicitly. The old flags don't line up one-to-one with the new ones, so copying values across by position would be wrong. Each value is set for its own meaning. Here that means playerCount 4, hasCarryovers true, active true, teamGame true, hasHandicaps true, lowerWins false, showZero false, hideSummary true, and hasPresses, hasParToWin and hasCustomStats false. The class still extends ScoreUpdater, unlike the siblings that extend GameRules. I need to check that ScoreUpdater declares all these fields and index. I also need to check that scoreHole and the rest of the class don't still refer to the old names. A test should build SkinsLowTotal with a known index and assert that index and each flag hold exactly these values.